Several views across the app, including the Lottie animation in SyncFinishRunnable, have their visibility set with raw integers like 8 and 0. A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is obvious and consistent everywhere.

In SyncFinishRunnable the finish path casts binding.first to LottieAnimationView and calls setVisibility(8). The 8 only means "gone" if you already know the value of View.GONE. The same pattern runs through the project: GONE and VISIBLE are written as 8 and 0 in the player, sync, dialog and adapter code. One adapter even carries a comment explaining that 8 is gone. The behaviour is correct. The problem is readability, and a literal like 4 could easily be mistaken for one of the others. Replacing the literal with View.GONE keeps the same integer, so nothing changes at runtime.

The file imports only AudioTrack, Handler and TextView from Android, so it needs an import of android.view.View. A fully qualified name is the other option, but it would be noisier than the import the other files use. The matching calls elsewhere, such as SyncActivity setting the same animation to View.VISIBLE, are being converted at the same time so the code stays uniform. PlayerEventListener's Toast duration literal also becomes Toast.LENGTH_LONG. No test should see any difference. At most, a check that the animation ends up GONE after the sync finishes would pin the behaviour down.